When saving the Q&A "allow asking" setting fails, the screen keeps showing the new state. The local switch and question price have already changed and the price is reset to 0, so the UI and the cached user info no longer match the server. On failure, the previous state should come back, and the user should be told the save did not work.

Right now `saveAskSetting` updates `myInfo.allow_ask` and sets `myInfo.question_money` to 0.00 before sending the request. The `onError` callback only dismisses the loading dialog. A network or server error therefore leaves the optimistic change in place. The switch shows the new value, the price is lost locally, and nothing tells the user. I'd rather keep the optimistic update than wait on the response, since the existing flow depends on it. So I capture `oldAllowAsk` and `oldQuestionMoney` as final locals before mutating, and restore them in `onError`.

On error I also reset the UI: `askSwitch.setChecked(oldAllowAsk)` and making `priceRow` visible again, plus a short Toast. Forcing `priceRow` to VISIBLE is a simplification. It probably matches how the row looks when the switch is on, but it still needs a check against how the row is hidden elsewhere, and I should check whether `setChecked` fires a listener that calls `saveAskSetting` again. The doc comment needs updating to describe the restore. A test should pin down that after a failed request, `myInfo` carries the original `allow_ask` and `question_money`, and the switch reflects the old value.